The top bar decides between back and close by counting how many screens are stacked, not by what the current screen is. Users can see a back arrow where close is expected, or the reverse. The bar should show back only on a screen that sits over the saved payment methods, and close everywhere else.

Right now topBar reads the screen list from N and shows back whenever it holds more than one entry. That count is the wrong signal. Stack depth does not tell me whether the current screen actually has the saved methods beneath it, which is the case where back makes sense. I also don't want to dig through N to look for a saved methods entry under the top. The current screen is A, and an l8.i_2 screen already answers this through e(). So back becomes "A is an l8.i_2 and its e() is true", and anything else, including the saved methods screen l8.g_2 itself or a null value, gets close.

The icon and label resource ids, the processing flag and the showEdit/editing logic stay as they are. topBar stops reading N entirely. That means I need to check that topBar is recomputed when A changes, and not only when N changes, or the bar could go stale.

Tests should cover three cases. An l8.i_2 with e() true shows back. The same screen with e() false shows close even when several screens are stacked. The saved methods screen still shows close, and the edit button behaves as before.